In the share-text code of the audio activities, the variable that holds the service's current track is called `item2`. That name says nothing about what it holds and makes the logic harder to follow. It should be named for what it is, and behaviour must stay the same.

In this activity, the branch that builds the share message gets `audioService.getCurrentItem()` into a local named `item2`. It checks that the item is not null and `isRemote()`, then adds its `uri` to `checkMsg`, with a space in front when the message already has text. The name `item2` hints at an `item1` that this block never uses, which is probably why it reads so oddly. I am renaming it to `currentItem` because that matches the getter it comes from. A name like `audioItem` fits the playlist lookups elsewhere better than it fits the service's now-playing track.

This is a rename only. The null check, the remote check, the joining space and the final assignment to `checkMsg` stay exactly as they are. The sibling activities build the same share text from the same `item2` pattern, so they should get the same rename to stay consistent. No new test is needed. The existing share-text behaviour for remote and local current items should still pass unchanged.